Several deep links (the creator page, comic DIY by picture URL, opening or remaking a comic by id, the painter centre, painter income, and the comic creator) ask logged-out users to log in first and then continue. The login flow is being reworked, with a popup page and one-tap sign-in with the phone's own number, and the host's login request no longer reports the outcome the way these links expect. After a successful login each link must still open its destination. If the user leaves without logging in, nothing should open. The "from" code that some links pass must keep reaching the login page.

Today each login-gated branch in UrlRouter calls BaseApplication.getInstance().requireDelegate().login(activity as FragmentActivity, { ... }), sometimes with from = "03". The callback takes a Boolean. It returns early through return@login when the value is false and otherwise launches the target, such as CreateFictionActivity, ComicDiyActivity.launchWithPicUrl, openComicById, makeSameComicById, OCPainterActivity, OCIncomeActivity or ComicDiyActivity.launchCreator. The reworked login on HostBridge now takes a Runnable, followed by from and popup. The new pages, PopupLoginActivity and MobileLoginActivity, run that runnable only when the result is RESULT_OK. A Boolean-taking lambda no longer fits that call.

I could rewrite every branch to pass a Runnable. That would touch each body and drop the shape that other callers probably share. I prefer a small extension in app.login, HostBridge.login(activity, onLoginSuccess: (Boolean) -> Unit, from, popup). It wraps the callback in a Runnable that calls it with true, and it defaults from to "0" and popup to true. In this file that means importing app.login.login and naming the argument onLoginSuccess = at each call. Naming the argument matters because Kotlin prefers a member over an extension when both could apply to a positional argument. With the name, the call resolves to the extension unless a member has a parameter named onLoginSuccess, and a later member overload could still quietly take it over by naming a parameter that way. The branches that pass from = "03" keep doing so through the extension's from parameter.

The outcome changes in one respect. Under the adapter the callback is only ever called with true, and on a cancelled login it is not called at all. The `if (!it) return@login` guards become dead but stay harmless, and I leave them in so the bodies stay unchanged. If a user backs out of the phone-number page, MobileLoginActivity finishes without RESULT_OK, so the destination stays closed, which is what we want. Other callers of the Boolean form elsewhere probably need the same import and named argument, and I still need to check them.

Tests should cover the following for a logged-out user following one of these links:
- A successful login, whether through the popup, one-tap or SMS, opens the destination exactly once.
- Closing the popup, tapping its background or backing out of the SMS page opens nothing.
- The painter links still report from "03".
- The other links now get the default "0".